On Android releases older than 13 (Tiramisu), this activity probably fails to start because of how it registers its "CHEADER_E" error receiver. Separately, once the app is paused and brought back, the screen seems to stop reacting to the app-close broadcast, so closing the app from elsewhere no longer finishes it. Both should work on every supported release and after any pause/resume cycle.

In creation, the activity calls registerReceiver for cheaderErrReceiver with Context.RECEIVER_NOT_EXPORTED. That flag constant only exists from API 33, and older releases are not built to handle that call with the flag, so on those devices it probably throws or is rejected. I'll guard on Build.VERSION_CODES.TIRAMISU. On newer releases I keep the not-exported flag. On older ones I use the two-argument overload, which has no such flag. I prefer this over dropping the flag everywhere, since Tiramisu and later expect an explicit export choice. A test on a pre-33 device should confirm the activity starts and still gets "CHEADER_E".

For the close signal, mAppClosingBroadcastReceiver is registered through LocalBroadcastManager at creation. After a pause it seems to no longer fire, probably because the pause path unregisters it; I still need to check that. In the resume method, next to the userLeaveFlag reset, I'll unregister it first when it's non-null and then register it again with a filter for AppClosingBroadcastReceiver.ACTION_APP_CLOSE. Unregistering first keeps a repeated resume from adding duplicate registrations, and it should be a harmless no-op if nothing is registered. The filter built at creation might contain more actions than ACTION_APP_CLOSE, so I need to check that before relying on the single-action filter. A test should pause and resume the activity, send ACTION_APP_CLOSE, and assert the receiver reacts exactly once.